Leaving the player screen, whether by BACK or by opening the detail, releases the player, but the concurrency session is never ended. The bookmark saved on pause is therefore never sent. Leaving the screen should end that session and deliver the bookmark.

Today rememberPlayerInstance registers a lifecycle observer, so the view pauses with the lifecycle, and pausing saves the bookmark. In onDispose it only removes that observer, detaches the HTTP interceptor from the player's network and releases the player. Nothing there calls stopConcurrencyCheck, so the concurrency session stays open after the screen is gone. The bookmark saved on pause probably only goes out when that check is stopped, so it never reaches the backend.

I'll call currentDomainAction.stopConcurrencyCheck() in onDispose, before the player is released. That ties it to the screen leaving composition rather than to a lifecycle pause. Stopping on pause would end the session every time the app is backgrounded. The call goes through currentDomainAction, so it uses the latest actions rather than the ones captured on first composition. I'll also update the KDoc. The VOD test should pass a stopConcurrencyCheck lambda that sets a flag, drive the activity through pause, stop and destroy, and assert both that the bookmark was saved and that the check was stopped.